In WizardActivity, the device's root status is stored under names that suggest a UI selection (hasSelection) and a scan (scheduleScan). Readers of the root-check flow and the exit confirmation are misled about what the value means. The root status should be named as what it is. Behaviour must stay exactly the same.

Right now the root check in EnumerateVolumesTask waits a fixed 1000 ms. It then calls scheduleScan(false) when the check is denied and scheduleScan(true) otherwise. That method submits a RootStatusUpdater to the background executor. The updater compares the activity's hasSelection with its own rooted flag. If they differ, it stores the new value and then looks at the current ParseInstallation. ExitConfirmAction exits at once unless hasSelection is Boolean.TRUE. The stored Boolean is plainly the rooted state, but "selection" and "scan" describe something else. That is the whole problem: a naming mismatch that invites misuse.

I'll rename the field to rooted, the accessors to getRooted/setRooted, and scheduleScan to updateRootStatus. I'll update every caller in the same pass, plus the comments and class doc that mention a selection or a scan. A wrapper or alias under the old names would only keep the confusion alive. The Boolean stays nullable, so the null start state still counts as "not rooted" at exit, and the areEqual check still blocks repeat saves. Other callers of the old names probably exist elsewhere and need a search. A test should pin down three things. A repeated identical status triggers no update. A changed status updates the field. A null or false status makes exit confirmation exit immediately.